The login screen's fragment relies on methods whose names, a(...) and f(), make it unclear what they do. They are used to look up error and prompt strings, to open the forgot-password screen, and as the teardown hook that cancels the pending login request. It is hard to confirm that validation errors, login failure messages and the locked-account dialog show the right text, that the forgot-password link works, and that the request is cancelled when the view goes away. The fragment should use the standard Fragment API for all of these, so its behaviour is plain and matches the sibling fragments.

Right now LoginFragment gets every user-facing string through a(R.string...). This covers the empty account or password check, the phone and email format checks, the password format check, the user_not_exists, login_failed and default branches of the login response, and both title and message of the locked-account PromptDialog. It also launches FindBackPasswordActivity with a(intent) and overrides f() to call loginRequest.cancel() before super.f(). What these names resolve to is unclear. From how they are called, a(int) probably returns a resource string, a(Intent) probably starts an activity, and f() probably runs when the view is torn down. No reader can check that from the code itself.

I want to use what each call site plainly means. String lookups become getString(...). That includes the LoginFragment.this-qualified calls inside the response callback and the dialog helper. I keep that qualifier, since those calls may sit inside an inner class where the outer fragment has to be named. The intent launch becomes startActivity(intent). The teardown override becomes onDestroyView(), keeping the order: cancel loginRequest first, then call super.onDestroyView(). I choose onDestroyView rather than onDestroy because the request feeds view-level feedback. Cancelling when the view goes away keeps a late response from posting errors for a screen that no longer exists.

This cannot be a change to one file. RegisterFragment, RadarFragment and SleepFragment override f() in the same way, and RegisterFragment also calls a(...) for its strings. The EventBus subscriptions in RadarFragment, SleepFragment and LoginRegisterActivity use .a(...) where they mean subscribe. All of these need the same renaming, or the shared BaseFragment contract ends up half old and half new. BaseFragment itself still needs a look. If it declares or overrides f() or a(...), those must go or be renamed so that the overrides actually hook into the framework. I also have to confirm that nothing else in the project still calls the old names.

Edge cases: getString needs the fragment to be attached. The response callback can fire after detach, so onDestroyView cancelling loginRequest is what keeps that path from running. A test should pin down three things. Each failed validation posts a BusEvent of type 3 with the expected string. Tapping tv_forget_password starts FindBackPasswordActivity. Destroying the view cancels loginRequest before the super call.